The audio activity binds its playback and cache services by passing the bare number 1 as the bind flag. Readers have to rely on a comment to learn that this means "auto-create". The value should be expressed as the named framework constant so the intent is readable at each call site. Binding behaviour must stay exactly as it is.

There are three bindService calls in the activity, and each passes the literal 1 as flags. Two bind playConnection, one in onStart and one later when serviceBound is false. The third binds cacheConnection to AudioCacheService in onStart. The Javadoc on onStart explains that "the flag 1 is BIND_AUTO_CREATE", which shows the literal is unclear by itself. Context.BIND_AUTO_CREATE has the value 1, so replacing the literal with the constant changes no behaviour: each bind still creates the service if it is not already running. I could instead add a private constant in this class, but the framework constant already carries the meaning, and a local alias would just be one more name to trace.

Once the calls use the named constant, the sentence about the flag in the onStart comment is redundant, so I'll drop it. I'll keep the remarks about bindRequested and the receiver null checks, since they still apply. The activity is a Context subclass, so probably no import is needed, but that still needs a quick check when compiling. No test logic changes. An existing check that binding still happens and the controls update is enough, because the flag's value is the same.